When the selected image provider hits an exception, such as an empty or failed photo listing or a missing field, it only logs the error and returns null, so nothing downstream learns that it failed. Any exception should be reported to listeners as a network error, so the user sees that the download failed.

In `SelectedImageProvider`'s download path, a listing is parsed, an entry is picked, its "url" field is read, and `HttpClientUtils.downloadImage` fetches the bitmap. The only signal a listener gets is `onDownloadFailed()`, and only when the download returns a null bitmap. Everything else falls into the catch block, which logs under the "FlickrImageProvider" tag, prints the stack trace and returns null. That covers an empty list, a failed listing and a missing JSON field, and in all of those cases no listener is told. The existing comment even says so.

I'll call `dispatchNetworkError()` inside the catch. That is probably a helper in `AbstractImageProvider` that handles the null-listener check, but I still need to confirm it exists there and what it calls. I'm not folding these cases into `onDownloadFailed`, because a broken listing is a different failure from a bitmap that didn't decode. The comment changes to match the new behaviour. A test should force an exception, for example an empty selection or a missing "url", and check that the network-error callback fires once. A null bitmap should still produce only `onDownloadFailed`.